The online exam test triggers pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field through reflection. This is brittle: it breaks if the library renames that field, and it bypasses the shared test helpers. The test should trigger the refresh cleanly and check the same outcome.

Right now the test looks up the private "mListener" field on SwipeRefreshLayout and makes it accessible. It casts the value to OnRefreshListener and calls onRefresh directly. That ties the test to an internal field name of the support library, which can change on any upgrade. It also forces a java.lang.reflect.Field import and a throwing getDeclaredField call in the middle of an otherwise declarative flow.

I want to replace those three lines with a single pull(swipe) call. I'm assuming a pull helper is reachable from this test, probably inherited from AppTest; I still need to confirm that it exists and that it actually fires the refresh listener rather than only setting the refreshing flag. Once the reflection is gone, the Field import is unused and can be dropped. The assertions that follow stay the same: await the adapter being replaced, then expect 15 items with "Reasoning Test 4" first.